The test helper that opens the sidebar from the main page always builds a fresh MainActivity. Tests that first sign a member in on a particular main activity then cannot reach that same activity's sidebar. The helper needs to open the sidebar of a given activity, and existing callers must keep working unchanged.

Today SidebarFromMain.open() takes no arguments. It builds and sets up a new MainActivity from the application context, clicks the second child of the bottom navigation item container, and returns the started NavigationPageActivity and its fragment. The member barcode test is being rewritten. It will sign in through MemberSession on a main activity it starts itself, then check that the sidebar row shows the member's stored code. With the current helper it would land on a different, freshly built activity, so it could not click the row from the signed-in program it set up.

I'm making the activity a parameter whose default value is the same Robolectric build the helper does now. Existing callers like openSidebar() keep their behaviour with no edits, and the new test can pass its own main activity. Overloading would also work but duplicates the helper body. A test should show the barcode row, opened from the signed-in main activity, displaying the server's code.